Several screen tests start an activity by building a Robolectric controller by hand, repeating the same setup line each time. Tests that need the controller, for example to recreate the activity, cannot use the shared start helper because it returns only the activity. In the reset-password test, the check that no dialog is left on a destroyed screen walks the context-wrapper chain by hand, which is hard to read and fragile. These tests should be short and consistent, and that check should say plainly what it means.

Today `AccountTest.start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The reset-password rotation test needs the `ActivityController` so it can call `recreate()`, and VouchersTest keeps one as well. Both repeat the build-and-setup call by hand. I'll split `start` into a `launch` helper that calls `setClass` and returns the set-up controller, and have `start` call `launch(...).get()`. The class is then set in one place. In the reset-password test, `Intent(next)` gets its class overwritten by `setClass`, which is probably fine because the target is the same activity. The cart tests have the same shape, so `checkout` gets a `launchCheckout` sibling that returns the controller. CheckoutActivityTest's inline copy of the click-and-build sequence can use it and pick up its component assertion. VouchersTest can then drop its Robolectric import.

For the dialog check, the current code follows `baseContext` through `ContextWrapper`s until it finds an `Activity`. It calls `.first()`, which would throw if the chain never reached one. I'll keep only the `MaterialDialog`s among the shown dialogs and read `windowContext` cast to `Activity`. That reads directly, and the ContextWrapper import can go. The catch is that this filter also narrows the please-wait condition inside `waitFor`. If that progress dialog is not a MaterialDialog, the wait would pass too early, so I need to confirm its type. The test should still pin down two things: the login with the new password succeeds, and no showing dialog belongs to a destroyed activity after `recreate()`.